The login screen, along with several other activities such as share, station list, station detail and coupons, cannot be opened through the app's ARouter path-based navigation. Only explicit intents can reach them. We want LoginAc reachable by a route path, built from the common prefix in AppConfig, like the other screens, so callers and modules can navigate to it without a direct class dependency.

Today LoginAc is a plain BaseAc subclass with no route registration, so ARouter's annotation processor generates no entry for it and a build/navigation call by path finds nothing. The same holds for the other activities being brought into routing. The fix is to annotate the class with ARouter's @Route, and form the path from AppConfig.TESTHEAD plus a per-screen constant, AppConfig.LoginAc, instead of a literal string. That keeps every path in one place and keeps the shared prefix consistent. I'd rather do that than hardcode the path in each activity.

The constant probably has to be added to AppConfig, and it has to be a compile-time String so the annotation accepts it. Paths must be unique and must have a valid group segment after the prefix, or ARouter rejects them. A test should check that navigating to the login path opens LoginAc. Existing explicit-intent launches should still work unchanged.